The customer center builds its help-page parameters in a local named `postData`, but nothing is posted: the string is appended to the help URL as a GET query. A comment has to warn readers about this. The name should say what the value is, so the code stops misleading whoever reads or changes it.

Right now the help screen gathers the app id, member id, user type, encoded user name, store code, OS version and app version into one string called `postData`. It then calls `webView.loadUrl` with the HTTPS host, the help path, a question mark and that string. So the value is a query string, and the name suggests a POST body. The comment above it exists only to make up for the misleading name. Renaming the local to `query` fixes this at the source. The comment can then shrink to a short note that nothing is posted. I'm keeping that note because a reader might still wonder whether the data should be a POST.

This is a rename inside one method. Only the declaration and the single use in the `loadUrl` call need to change. The concatenation, the encoding of the user name and the host selection stay exactly as they are, so the URL the WebView loads is the same. No new test is needed. Any existing test of the loaded URL should still pass without changes.